In the ticket detail screen, comments whose text is null or empty are not bound to their row view. The recycled row keeps showing whatever an earlier comment displayed, such as its avatar, date or text. The screen can also crash while it decides whether to hide dates between neighbouring items, because an item with no date at all throws. Every comment row should be bound the same way whatever its text is, and items with missing dates should be handled without crashing.

Right now the adapter sets z3, the flag that decides whether a comment row gets bound, only when the comment's getText() is non-null and non-empty. This happens in two places: the branch that reads showAvatar and the branch that reads showDate. If a comment exists but its text is null or empty, z3 stays false. The recycled holder is then never updated and keeps content from whatever row it showed before. The comment above that check even says so. The fix is to set z3 to true whenever comment is non-null, in both branches, and to reword the comment to match. I'm leaving the null-comment case as false, because binding it has nothing to bind from.

The date comparison has a second problem. date4, taken from the neighbouring item's comment or attachment, already gets a fallback to new Date() as date5, and startOfDay uses date5. The minute gap, however, calls date4.getTime() directly, so a neighbour with no date throws. date3, which comes from `updated`, is dereferenced the same way. I'll compute the gap from date5 and give date3 the same now fallback. This matches the fallback the code already uses instead of adding a separate null branch. One side effect is that an undated item gets measured against the current time, which is probably a large gap, so the existing rule that gaps of 11 minutes or more leave the flag unchanged still applies.

Tests should bind a comment with empty text and with null text and check that the holder's views are refreshed instead of stale. They should also build neighbouring items where one has no created or updated date and confirm the showDate pass runs without an exception. The 10:00 to 10:07 case should still hide the earlier item's date.